The build-number API is being tidied across the codebase. The major version becomes a property instead of a method call, and the client counterpart's constructor parameter is renamed. The JetBrains client log collector still uses the old forms, so it no longer compiles. It needs to follow the new API without changing which logs directory it picks.

Today the branch for clients that predate the standard log layout is guarded two ways. It needs a non-null `clientLaunchCommand`, and it compares `buildNumber.majorVersion()` against `majorVersionWithStandardLogPath`. It then asks `clientBuildInfoProvider` for the build, passing a `ToolCounterpart.JBClient` built with a named `buildNumber` argument, and reads the expanded logs path from the IntelliJ properties. Elsewhere, `majorVersion` is now a property and `JBClient` takes its build as `build`, so both call sites here break.

The fix is mechanical. I switch to the property access and rename the named argument, keeping the strict less-than comparison and the null-safe chain exactly as they are. That way a missing build or missing properties still yields no path. I keep the named argument rather than going positional because it stays readable. A test should pin down that a client whose major version is below the threshold still resolves its logs directory from the build properties. It should also show that null build info still collects nothing.